The fallback path in the response parsing of HttpTask wraps its retry in a try/catch that only rethrows whatever it caught. That adds nesting and noise and does nothing. Clean it up so the code is easier to read while parsing behaves exactly as it does today.

In parseResponse the first attempt parses rawJsonData into BaseRes. If that throws, the code renames "Record" to "RecordObj" and parses again. It then builds a new ArrayList for Response.Data.Record and adds RecordObj to it. This second attempt sits inside its own try/catch whose catch block does nothing but throw e1. That is the same as having no handler: the exception from the retry, or a NullPointerException if Response or Data is null, still leaves the outer catch unchanged. I'm removing the inner try/catch and keeping the three statements as they are in the outer catch block.

I'm not adding logging or swallowing the second failure, because either would change behaviour, and the goal is only to simplify. The compiler should accept it, since rethrowing e1 from the inner handler already required the enclosing context to allow that exception. A test should check two things: a payload where Record is a single object still produces a one-element Record list, and a payload that fails both parses still propagates its exception.